The view-binding classes look up their views through `AppResources.IdRes2` constants rather than the app's standard generated resource IDs. The wanted outcome is that every binding, including the one for the work item holder, resolves views through the regular `R.id` values. That keeps lookups consistent with the layouts and lets bindings follow resource changes without a separate ID table.

Today the `WorkItemAdapter$WorkItemHolder_ViewBinding` file imports `com.talnodex.mgm.AppResources`. It binds `tvTitle`, `tvContent` and `rvImages` through `Utils.findRequiredViewAsType` with `AppResources.IdRes2.tv_title`, `tv_content` and `rv_images`. The other bindings in the module, such as those for `NearbyCustomerActivity`, `MapPointActivity` and `CustomerContactDetailActivity`, use the same `IdRes2` indirection. I want them all on one ID source, the package's `R` class, so I switch this file along with them. The field names and error strings stay exactly as they are.

I could keep `AppResources` and alias its values to `R.id`. That would still leave two tables to keep in step, so a direct move to `com.talnodex.mgm.R` is cleaner. I need to confirm that `R.id` defines `tv_title`, `tv_content` and `rv_images`, and that nothing else still imports `AppResources` once all bindings move. A test should inflate the work item layout and check that all three fields bind to non-null views of the right types, with no missing-view exception.